The magnetism effect procedures cast each registered effect to MobEffect before checking for it or removing it from an entity. These casts add noise and can hide real type mismatches. The effects should be passed as they are, with the unused import gone, and the magnetized and magnetic body behaviour should stay exactly as it is now.

In MagnetizedOnEffectActiveTickProcedure, the tick first runs ArmorIsMetallicProcedure. Then, inside the m_21255_ guard, it checks whether the living entity has MAGNETIZED via m_21023_ before testing neighbouring blocks against the forge:conductor tag. ArmorIsMetallicProcedure removes MAGNETIZED with m_21195_ when its armour tag checks pass, which include head armour tagged forge:nonmetallic, and the entity does not have MAGNETIC_BODY. Every one of these calls wraps CopperoverhaulModMobEffects.X.get() in a (MobEffect) cast. The supplier probably already yields a MobEffect type, so the cast is redundant, and the MobEffect import exists only to support it.

I could keep the casts for safety, but they would silently mask a change in the registry's declared type. Dropping them lets the compiler check it. Before I do, I need to confirm how MAGNETIZED and MAGNETIC_BODY are declared in CopperoverhaulModMobEffects. If get() returned a supertype, these calls would no longer compile. Other procedures probably use the same pattern, so they need the same cleanup. A test should pin down unchanged behaviour: MAGNETIZED is still detected on tick, and it is still removed under the same armour and MAGNETIC_BODY conditions.